The dialog queue manager does not match the current online dialog model or the config observer. It reads a set of flat string fields on the dialog info, a top-level mission id, an open-screen list and a transfer-class list, and it calls observer methods that listeners no longer implement. Listeners expect typed payloads, such as mission, new-user task reward, class upgrade and national match. Each dialog type should hand its typed payload to the observer, and the "mission closed" and open-screen shown flags should keep working, so the queue still builds and behaves the same.

Today the dispatcher in DialogManager switches on dialogInfo.type and passes loose fields to configObserver show* methods. Types 56, 7, 21 and 22 pass dialogData. Type 6/15 passes noticeInfo, type 17 passes teacherRewardInfo, type 18 passes freeTrialInfo, and other types have their own fields. The closed-mission check for types 56 and 23 builds its preference key from dialogInfo.missionId. Open-screen handling walks openScreenList and records screenItem.id in the per-user "popWindowItemId" list. The transfer queue comes from transferClassList. When an id is taken off the front of a non-empty pending queue, the manager calls onNoDialogNeedShow.

The model and the listener side have already moved. OnlineDialogInfo's class comment says only the payload field matching the type gets filled. It carries typed members such as mission, and missionId now lives inside MissionInfo. The listeners implement onMissionDialog, onNewUserTaskDialog, onClassUpgradeDialog, onNationalMatchDialog-style callbacks taking the typed info classes. The flat string fields no longer fit that contract, so the manager has to read the typed payloads and go through the observer's notify* entry points. I could keep the string fields and parse them inside the manager, but listeners take typed objects, and parsing would duplicate the model's own JSON handling.

Most of the mapping is direct. Types 56, 7, 21, 22 and 13 all become notifyMissionDialog(dialogInfo.mission). Type 6/15 goes to notifyNewUserTaskDialog with newUserTaskReward. Type 17 goes to notifyCreateClassRewardDialog, and type 18 to notifyLiveCourseRemindDialog with liveCourseStartRemind. Type 20 goes to notifyCreateClassInviteShown, which keeps startWithDialogFlag. Type 24 goes to notifyCreateClassInviteDialog, type 40 to the math report share, type 41 to the math report prize, types 45 to 48 to the public benefit and type 52 to modify subject. Types 60 and 61 go to notifySummerHolidayDialog. Types 23 and 25 store classUpgradeDialog and nationalMatchSchoolDialog and reuse the existing helpers, which now call notifyClassUpgradeDialog and notifyNationalMatchDialog. The open-screen path reads adList and records screenItem.itemId. The transfer queue takes transferList, and both transfer pops call notifyTransferClass. The signal sent after taking a pending id off the queue becomes notifyConfigUpdated. Type 49 keeps calling showPasswordSafeLowDialog, which the observer provides.

The return values stay as they are. Types 7, 21, 22, 18, 20 and 24 still return false after notifying, so the queue advances without waiting for the user. Type 23 still decides ret from the closed flag but shows the upgrade whenever the payload is non-null. The default case still returns false. The key format stays "new_task_mission_closed" + type + missionId + user id, so a flag a user saved earlier still matches as long as the mission id value is the same. One thing I need to confirm is that mission is always filled for types 56 and 23. The key now reads through dialogInfo.mission, and a null mission would throw there. For the open-screen path, the id is still saved before the dialog is shown, and only items with startTime < curTime < endTime qualify.

Other places still need a look. Any caller that fills transferClassList or openScreenList, or reads OpenScreenItem.id, has to move to the new names. I also need to check whether anything else calls the old observer show* methods.

A test should check these points. A type-56 dialog whose mission id has the closed flag set returns false and does not notify, while another mission of the same type still shows. Type 7 notifies the mission and returns false. Type 23 shows the upgrade even when it is flagged closed. An open-screen item already in the stored itemId list is skipped, and the next item in its time window is shown and recorded. The transfer queue hands out items front-first and returns false once it is empty.